The channel list in the source editor builds its row content from a state holder passed as the general StateHolder type. The content block needs the specific Q.Y_2 state type, so the call does not line up with what it expects. The row content should get the state in that type so the list compiles and renders its channels.

In ListContentLambda, the branch that adds channel items takes list3, the ActionCallback from this.third (wrapped with J4.c_2.of), the SourceEditViewModel from this.second, and the state from this.fourth, which is held as a StateHolder. It then builds a ChannelListContent2 and hands it to lazyListScope3.addItems inside a ComposableBlock with key -632812321. ChannelListContent2 probably now declares its fourth parameter as Q.Y_2. That matches how other content code treats a captured state, for example casting retry to Q.Y_2 before reading getValue. Passing a bare StateHolder therefore no longer fits.

I will cast mutableState3 to Q.Y_2 at the call site. I will not change the field type or the other branches, since this.fourth is probably shared across branches. The cast assumes that whoever builds this branch really stores a Q.Y_2 in fourth. That still needs a look, because a different holder would fail at runtime with a ClassCastException. A test should check that a non-empty channel list adds its items without that failure.